When a user picks a room from the room dropdown on the home screen, the room tab strip should move to that room. It should also stay there after the device list is refreshed, and a pull-to-refresh should show devices newly added to that room. The family-switching test does not check any of this. A regression that jumps back to the first tab, or shows a stale list, would go unnoticed.

The existing SwitchFamilyTest switches to the "父母家" family, checks that its rooms and devices appear and that FamilyManager holds the new id, and then goes on to room management. It never selects a room through the iv_home_item_room_management dropdown. So nothing pins down that picking "书房" selects the matching tab in tab_home, or that a refresh keeps that selection. I want to extend this flow rather than write a new test, because the family switch has already set up two rooms and a device under "书房".

After tapping "书房", I expect tab position 2. That is probably one "all" tab followed by 客厅 and 书房, but I should confirm the tab order. Then I seed "台扇" into the same room on the backend and call autoRefresh on refresh_layout. Since the reload is asynchronous, I use waitFor from the scene test helpers and then assert that both "台灯" and "台扇" are listed. The assertion that most needs to hold is that the selected tab is still 2 after the refresh. Resetting the tab to 0 on refresh is the likely failure.